The historical prescription screen does not build. Several of its imports point at short, unqualified packages such as `annotation`, `eventbus`, `refreshlayout`, `dialog` and `listener`. These are not the packages of the libraries the project actually uses. The dialog type it names does not line up with what the shared dialog helpers hand back. The refresh layout import also mixes two generations of the refresh library. The screen should compile against the real AndroidX annotations, EventBus, the current SmartRefreshLayout and the Material Dialogs library. Delete confirmation, the print loading dialog and pull-to-refresh should keep working as they do now.

The activity has one refresh import that looks real, `com.scwang.smartrefresh.layout.SmartRefreshLayout`. Next to it, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` come from bare `refreshlayout` and `listener` packages. `NonNull` comes from `annotation`, `Subscribe` from `eventbus`, and `DialogAction` and `LoadingDialog` from `dialog`. None of these are the library packages, so the compiler cannot resolve them. The SmartRefreshLayout import uses the old `smartrefresh` package, while the newer library puts its interfaces under `com.scwang.smart.refresh.layout`. The same broken pattern shows up in the video home, case-circle and purchase home fragments, each with its own odd package names. So this is one consistent repair across the module, not a quirk of a single file.

The dialog type is the part that reaches into behaviour. The code uses `LoadingDialog` in two ways. It is the parameter type that threads through `loadMedicines`, `loadAdditionalCosts`, `loadProcessRecords`, `tryPrint`, `printRecord`, `closeDialogFor` and `dismissDialog`. It also supplies `LoadingDialog.OnDialogButtonListener` for the delete confirmation. The `onClick(dialog, which)` shape with a `DialogAction` enum matches Material Dialogs, where the dialog is `MaterialDialog` and the callback is `MaterialDialog.SingleButtonCallback`. I switch every one of those signatures and the local in `startPrint` to `MaterialDialog`. A partial rename would just move the compile error around.

I could keep a `LoadingDialog` name by defining a local wrapper or alias class. I prefer not to, for two reasons. The sibling fragments are moving to `MaterialDialog` directly. Also, `CommonUtils.buildTitledDialog` and `buildLoadingDialogWithMessage` probably already take and return the Material Dialogs types. I still need to look at `CommonUtils` and confirm that those helpers accept `MaterialDialog.SingleButtonCallback` and return `MaterialDialog`. If they do not, this file will still fail at those call sites.

The runtime behaviour has to come through unchanged. The delete confirmation should still call `deleteRecord(position)` only when `which` equals `DialogAction.POSITIVE`. `startPrint` shows the dialog and starts three independent loads. Each loader nulls its field first, so `printRecord` prints only once all three results are non-null, and whichever response arrives last triggers the print. `dismissDialog` closes the dialog only while it is showing, and swallows the `IllegalArgumentException` for a detached window. `isShowing()` and `dismiss()` exist on `MaterialDialog` through `Dialog`, so that guard still holds. The EventBus `Subscribe` annotation keeps its meaning, but I should check that the subscriber methods still use a thread mode that EventBus accepts.

Beyond this file, the build needs the matching dependencies: AndroidX annotation, greenrobot EventBus, the v2 SmartRefreshLayout artifact and Material Dialogs. The layout XML that declares the refresh view probably also names the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` class. If so, it has to move to the new package too, or inflation will fail at runtime even after the Java compiles. Any header or footer classes from the old package used elsewhere also need a look.

A test should check that the module compiles. On the screen, a positive answer in the delete dialog removes the record and a negative answer leaves it. For printing, start a print, let the three responses arrive in different orders, and check that printing happens exactly once and the dialog is dismissed. An error arriving after the dialog has already closed must not crash. Pull-to-refresh and load-more should still fire their listeners on the new `RefreshLayout`.